The authenticator builders in AuthenKeyUtils call toString() on the result of SimpleDateFormat.format, which already returns a String. The same thing happens with InetAddress.getHostAddress in AuthenConfig. These calls do nothing except add noise and get flagged by static analysis. Remove them so the code reads cleanly, and make sure nothing in the generated authenticator strings changes.

In three methods of AuthenKeyUtils, the code builds a timestamp with a SimpleDateFormat using the pattern "yyyyMMddHHmmss". It then calls toString() on the value returned by format(new Date()). That value is already a String, and String.toString returns the same object, so the call does nothing. AuthenConfig has the same pattern in its IP lookup loop: getHostAddress() returns a String and then gets toString() called on it. I just drop the trailing toString() in each place.

I considered bigger cleanups. One is pulling the duplicated formatter setup into a shared helper. Another is a thread-safe formatter. I'm leaving both out to keep this a pure no-op tidy-up. Because format and getHostAddress return the same String with or without the extra call, the timeStamp concatenated into each authenticatorSrc stays byte-for-byte the same. The IP returned by AuthenConfig also stays the same. A test only needs to confirm that the authenticator source strings keep their "$"-separated layout, with a 14-digit timestamp in the same position. It should also confirm that the non-loopback, non-link-local address is still returned unchanged.